When a user opens the camera to set a new profile portrait and then cancels or backs out, the app still goes on to the crop step with a photo file that may be empty or missing. Cancelling should simply return the user to the portrait screen, with no crop.

In onActivityResult the REQUEST_CODE_TAKE_PHOTO branch calls cropPhoto(Uri.fromFile(photoFile)) whenever photoFile is non-null. photoFile is set as soon as the camera button is used, before the camera returns. So a cancelled capture still reaches cropPhoto with a file the camera probably never wrote. The comment above the switch says resultCode is checked only for login, and that matches the bug: the camera result is never looked at.

The fix is to also require resultCode == RESULT_OK in that branch and to update the comment so it names the camera as well as login. The gallery branch already guards against cancellation by checking data and data.getData(), so I leave it alone. The camera returns its output through the file, not through data, so data can't be used as the signal there. A test should cover three cases: RESULT_CANCELED with a non-null photoFile does not crop, RESULT_OK with a non-null photoFile crops, and a null photoFile never crops.